On the identity document preview screen, the document reader flow runs only when the server config says the reader is disabled, and it is skipped when the reader is enabled. The config flag should be honoured as written. The preview view model also needs to be usable outside its module.

The view model builds a PickerRequest from the applicant, document and side, and gets the identity types for the document type. It then branches on config!!.docReaderDisabled. Today the branch that checks for missing types and calls sendEmptyTypesError runs when docReaderDisabled is true. That is backwards. A flag saying the reader is off should not lead into the reader path. The Config model documents docReaderDisabled as "whether the document reader is off", so the fix is to negate the check rather than rename or flip the field. Flipping the field would change its meaning for every other reader of Config, which still need a look.

I am also dropping the internal modifier on SNSPreviewIdentityDocumentViewModel so code outside the module can reference it, probably for wiring or tests. Both config and applicant are still force-unwrapped, so the same null assumptions remain. A test should fix both cases. With docReaderDisabled false and empty types, sendEmptyTypesError fires. With it true, that path is not taken.